The widget test is supposed to show that the four home-screen widgets display the stored prayers, azkar and duas and open the app. Its update step does not reliably reach the widget providers, so the widgets may never get their views and the wait in the test can time out. The test should drive each provider's real update handling, the way a launcher's update request does, so that it checks the widget content rather than whether the broadcast happened to be delivered.

Today `update` builds an `ACTION_APPWIDGET_UPDATE` intent with an explicit component and the widget id in `EXTRA_APPWIDGET_IDS`, then hands it to `app.sendBroadcast`. Whether that intent reaches `MuslimWidget3` through `MuslimWidget6` depends on how the test environment delivers explicit broadcasts to manifest-declared receivers. That part is probably the weak link. If delivery fails or is deferred, nothing calls `onUpdate`, `widgets.getViewFor(id)` stays null, and `waitUntil` never sees the "Isha" title.

I don't want to call `onUpdate` directly. That would skip the `AppWidgetProvider.onReceive` dispatch that reads the ids out of the intent, and that dispatch is what a launcher actually triggers. So I pass provider instances and call `provider.onReceive(app, intent)` with the same action and ids extra, but no component. That goes through the real dispatch while taking broadcast delivery out of the picture. Binding still needs the class, and `provider.javaClass` supplies it to `bind`, so the `ComponentName` stays the same as before. Each widget class has to be constructible with no arguments, which is normal for receivers. `onReceive` now runs synchronously on the test thread, and the existing `waitUntil` still covers any asynchronous view loading the providers start. Whether other code relied on the broadcast path still needs a look.

The test should keep checking that all four ids end up with a view and that the first two show "Isha" in `tv_title`, using `Global.strAzkar` empty and `Global.strDuas` set to "dua text". It should also keep the existing per-view checks that follow for the first two widgets.